When the user leaves a screen while saving selected scene items, the save coroutine is cancelled. The generic catch treats that as a failure, so a spurious "share failed" toast appears. Cancellation should end the work quietly and still propagate as cancellation.

Today saveSceneItemsCoroutine wraps its work in a try block with a catch on Exception, and that catch shows the share_failed toast. In kotlinx.coroutines, CancellationException is an Exception, so cancelling the coroutine, probably when the activity's scope goes away, lands in that branch. The user then sees a failure toast for a save they simply abandoned, and the cancellation never reaches the parent job. The finally block that calls SceneDetailActivity.setControlsEnabled should still run in every case, and it does.

Rather than narrowing the catch to specific I/O exceptions, which would risk letting real failures crash the app, I rethrow CancellationException as the first step in the catch. That keeps every other failure path as it is. The same pattern belongs in the sibling import, export, rename and reward tasks and in the HomeViewModel tasks. A test should cancel the job mid-save and check three things: no toast is shown, selection mode stays active, and the job ends as cancelled.